On systems whose paths use forward slashes, the Work Area Conflicts pane does not show conflict rows the way it does on Windows. The path column for an uncontrolled file should read like "p1-1/p1/p1/b.txt", followed by "File added to the work area". The current tests only check that this text appears somewhere in the output, so they pass even when the row carries extra leading text. The pane should show the trimmed path on every platform, and the tests should catch any regression.

In SyncTableModel, the path column finds the last version delimiter and then walks backwards until it reaches a separator. It only treats '\\' as a separator, so on a forward-slash path the loop never breaks. It runs down to the start of the string, and the text shown is not the trimmed path that Windows users get. I plan to make the loop accept '/' as well as '\\', because both can appear depending on where the path comes from. The existing rules stay as they are: the loop still runs only while idx > 0, and a path with no delimiter still starts at -1 and is returned whole. Normalising separators earlier would touch more callers, and stopping at either separator is the smallest fix.

The weakness is in ConflictsJobG9Test. Its expectations are bare substrings such as "p1-1/p1/p1/b.txt | File added to the work area", and contains() still matches when extra text comes before the path. The dump already prefixes labels with "LABEL: ", and table rows are probably prefixed with "ROW: " in the same way, though that needs a check. Putting "ROW: " at the front of every expected row ties the path to the start of the cell. That applies to the single-project, the two-project (p1-1 and p1-2) and the grouping (q1-1) cases, so the tests fail unless the path column really begins with the project-relative path.